The mouse-wheel handler in GTabbedPane fetches scroll arrow buttons from the tab UI's scroll-button map and casts each result to GArrowButton. The map is loosely typed, so every lookup needs a cast, which adds clutter and gives up compile-time checking. The map should hand back arrow buttons typed as such, so callers get the right type directly with no casts. Wheel scrolling must behave exactly as it does now.

Right now, on a wheel event the handler picks a direction from the sign of getUnitsToScroll(). For a positive value it asks getScrollButtonsMap() for EAST and falls back to SOUTH; otherwise it asks for WEST and falls back to NORTH. If it gets a visible button, it calls superFireActionPerformed on it. Each of the four lookups is wrapped in a cast to GArrowButton. That tells me the map's declared value type is probably wider than GArrowButton, likely a generic or raw Map, even though only GArrowButton instances seem to go into it. I want the map typed with GArrowButton values so the casts go away here. The other option, keeping the casts and leaving the map loose, keeps the noise and would only fail at runtime if some other button type ever got into the map.

The main change is in GTabbedPaneUI. The field and the getScrollButtonsMap() return type need a declaration like Map<Integer, GArrowButton>, and every place that fills the map has to put GArrowButton instances in, which I still need to check. Any other callers that cast map values can drop their casts too. Behavior stays the same: the null fallbacks and the isVisible() check are untouched. A test should scroll the wheel in both directions on a scrolling tab pane with tabs placed horizontally and vertically. It should confirm the EAST/SOUTH and WEST/NORTH fallbacks are still chosen, and that nothing happens when the matching arrow is hidden.